After an ID card (scan type 4) is cropped on the single-shot crop screen, the card filter screen opens without the photo. The two screens disagree on how the picture is handed over. The filter screen should get the cropped card so the ID card scan can be finished.

In the success callback of SingleCropActivity, scan type 4 starts CardFilterActivity. It passes the cropped WorkItem as a single parcelable extra named "picture_item". CardFilterActivity reads a parcelable list under "picture_list", so it finds nothing and the card image never arrives. Other types work differently: 10 goes through face checks, 2, 3, 5 and 8 are first stored as a work, 11 and 12 pass a path, and the rest pass the whole WorkItem. Only type 4 has this key and shape mismatch.

I could change CardFilterActivity to also accept a single "picture_item". But that screen is probably also opened from multi-page flows that already send "picture_list", and adding a second input path there is more to keep in sync. So I will wrap the one WorkItem in an ArrayList and put it under "picture_list" with putParcelableArrayListExtra. The comment above the switch needs updating too. A test should start the type 4 path, crop, and check that the CardFilterActivity intent carries a one-element "picture_list" holding the cropped item.